NewFriendsJobsTest is order-dependent. When an earlier test in the same run leaves a user signed in, its setup starts from that leftover session instead of a clean one, so it can fail or behave differently. Each run should start signed out, whatever ran before it.

The @Before method signUp calls Jobs.standIn(null) and then registers Ann and Bob with Jobs.register. It assumes nobody is logged in. LoochaSettings keeps a logged-in flag that probably outlives a single test, so a test that signs in and never signs out leaves that flag set. The next class then runs its registration and friend-job flow against the stale session. That would explain why the results depend on test order.

The smallest fix is to clear the flag at the top of signUp with LoochaSettings.setLoggedIn(false), before any Jobs call. I'd rather do it here than chase every earlier test's teardown, because this class cannot know which tests run before it, and a reset in its own setup guards it in any order. Whether setLoggedIn(false) also clears stored credentials or the current user still needs a look. If it only flips the flag, standIn or register may still pick up leftover state. To check the fix, run this class right after a test that signs in and confirm it behaves the same as when it runs alone.